Several main-menu entries do nothing: Statistics and About lead nowhere, and there is no way to change sound, vibration, mistake penalties, strict checking or live progress. Choosing a difficulty or Own puzzle silently throws away a saved game. Returning to a paused game does not show a proper paused screen with the game's progress, and a delayed repaint happens at once. The menu should open working Statistics (with a reset that asks first), Options and About screens, and a paused-game screen with progress. Starting a new game should ask before replacing a saved one.

Right now the command handler only knows levels, own puzzle, back, mode toggle, continue and CMD_RATED. The menu data already sends 8 for Statistics and 9 for About, and I am adding Options with 7, but nothing handles those numbers. Picking a level just sets context.level, sets newGamePending and sends event -115, so any saved game is lost without a word. isPaused returns e.puzzle == null, which is backwards for "a game is in progress". scheduleRepaint ignores its delay and calls canvas.repaint() straight away. openDialog passes its mode byte into the BoardLayer, so the paused screen id depends on whoever calls it.

For the new screens I am adding the ids STATISTICS 19, CONFIRM 20, OPTIONS 23, ABOUT 24, PAUSED 28 and PROGRESS 30, plus command constants. Statistics, About, Options and Progress each open through showScene as a SudokuView. CMD_RATED only ever popped the top view, so I am turning it into a general CMD_CLOSE under the same number, 16. It releases the top view, restores e.menu from next, resets the view below it, and now also sets e.state back to 0, because openDialog sets it to 1. openDialog always opens PAUSED, since 66 is its only dialog.

Questions and notices share one screen, a DifficultyScreen of kind CONFIRM whose mode2 picks the text. Mode 0 asks before replacing a saved game with a level. Mode 1 does the same for an own puzzle. Mode 2 asks whether to reset the statistics, and mode 4 says they were reset. A single confirm helper with one start command seemed simpler than a separate screen for each case. CMD_START checks mode2: a value of 2 goes on to CMD_RESET_STATS, and any other value starts the stored level. startLevel only asks when a SaveRecord for record 0 is valid. Otherwise it starts directly, the same way the code does today. The reset clears credits, score, dayTime and dayCount, saves, then shows the notice.

Options are a boolean view over fields that already exist: settings().enabled, vibration, penaltyMode, strictCheck and needsRefresh, which acts as the live-progress switch. CMD_OPTION+i flips one of them and calls refreshList again. refreshList now rewrites each entry's label, keeping the text up to the last ':' and adding " on" or " off". One catch: it scans backwards for a colon with no lower bound, so every option label in the data has to contain one. Those labels come from the data writer, so I have to make sure they do.

isPaused should mean there is a puzzle, its status is 2 and the grid is not full. scheduleRepaint should really wait: a java.util.Timer task sets needsRepaint and repaints after ms. That makes one thread per call, which is acceptable given how rarely it is used. The other code that builds the data needs new chunks for each screen and the extra menu entry. The test helper newGame now has to answer screen 20 with a key press when a saved game exists.

Tests should check that the statistics values are formatted as shown ("4,520", a rank name, "03d 04h 05m"), that About shows its version, and that the progress screen reached from the paused screen uses the singular "1 empty cell left" and the plural otherwise. They should also cover that starting a level over a saved game goes through the confirm screen.